The callback that delivers the loaded grade tabs and volume list to the synchronous courses screen still declares lists of nullable items. The callers now hand over lists of non-null items, so the types disagree. Make the handler's signature match what callers actually deliver and what the fragment stores.

GradeVolumeLoadedHandler implements a two-argument function type over ArrayList<SysDictItem?>. Its invoke stores tabsList into fragment.tabs and volumeListData into fragment.volumeList, then calls updateVolumeDisplay before the refresh. The code that produces these lists and the fragment's own properties are probably typed with non-null elements now. Kotlin's ArrayList is invariant, so ArrayList<SysDictItem> cannot be passed where ArrayList<SysDictItem?> is declared, nor assigned the other way. I will make both element types non-null in the function-type supertype and in invoke. Widening the fragment to nullable instead would spread null handling through every reader.

Inside the fragment, tabs elements are non-null but itemName can still be null. That is why the titles mapping uses itemName ?: "". I still need to check that every other reader of tabs and volumeList agrees with the non-null element type. A compile of the fragment plus the loader is the main check. A small test could confirm that invoke stores both lists unchanged before the display update runs.